The SmartArt org chart placed in a generated .docx should fill exactly the writable area of the page: the chosen page size, adjusted for landscape, less the chosen margins. The docx creator currently computes the frame's width and height in its own way, separately from the page settings. The chart's extent should come from the same page dimensions the document uses, so size, orientation and margins always agree.

Right now CreatorDocx builds a separate SectPr.PgSz with PageDimensions.createPgSize(sz, landscape). It then creates a PageDimensions, sets only its margins, and works out cx and cy by hand: page width or height in twips, minus left plus right or top plus bottom margins, converted to EMU. So the PageDimensions object never holds the page size, and the writable-area arithmetic is written out here instead of coming from the class that owns it.

I'll set the size on the PageDimensions itself with pd.setPgSize(sz, landscape), then set the margins, and read getWritableWidthTwips() and getWritableHeightTwips(), converting each with UnitsOfMeasurement.twipToEMU as before. That keeps one object describing the page and drops the SectPr import. Landscape matters here: the width and height passed to the frame must follow the orientation, so a test should make a landscape document and check that the diagram extent equals the writable width and height in EMU for a known size and margin set. The related margins argument parsing elsewhere now matches by enum name, so a test run with "NORMAL" covers that path as well.